The pattern list can lose patterns the user just saved. When a pattern is added, its bingo type is stored in a different form from the one used to look patterns up, so a saved pattern probably never comes back when the list for that game type is loaded. Saving and reading should use the same form of the game type, so a pattern added for one game type shows up for that type and no other. The adapter also has to build against the database and card classes in their current packages.

Right now `loadPatterns` filters with "BINGO_TYPE = ?" and passes `bingoType.getName()` as the argument. `addPattern` writes BINGO_TYPE from `context.getString(StringIds.bingoType)`. That is a string resource, and it does not depend on the adapter's `bingoType` at all. The value written and the value read come from two unrelated sources. Nothing forces them to agree, and the resource cannot tell a 75-ball adapter from a 90-ball one. So a new pattern probably either never matches the query or lands under the wrong type.

I want one source for the key on both paths, and it should be the adapter's own `bingoType`. I'm choosing the enum constant's `name()` over `getName()` because `name()` is stable and needs neither a resource nor a display-oriented method. I'll switch both `loadPatterns` and `addPattern` to it and update the Javadoc on `addPattern` to say so. The constraint-violation behaviour stays as it is: a toast, a false return and an unchanged list. That fits `DatabaseWrapper.insert`, which goes through `insertOrThrow`.

Rows already stored with the old value will no longer match. I still need to check how the database helper seeds BINGO_TYPE and whether existing data needs migrating. The static-mode branch of `loadPatterns` should also get a look. At the same time I'm moving the imports to `app.database` and `app.card`, which is where `DatabaseWrapper`, `QueryCursor`, `DatabaseOpenHelper` and `CardEntry` live now. A test should add a pattern through one adapter and confirm that `loadPatterns` for the same game type returns it, while an adapter for the other type does not.